The hand-kept XMLBeans interfaces such as Reliability still resolve their schema types by handle names that no longer match the compiled type system. The SchemaType lookup fails or finds the wrong type, so factories and parsing break. Each interface should point at the handle the current schema binaries use again.

Reliability's static type field calls typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle("reliability3cbftype"). The system name stays the same, but the handle suffixes in the type system data now differ. Feature, Score, Result, Phase, Gap, Method, Biosequence and the other interfaces all move to new suffixes under the same system. So the stale handle is probably no longer in the index, and resolution would fail when the interface is initialized. The fix is to write in the handle the type system uses now, "reliability489ftype", and do the same in every sibling interface, including files not covered here.

I only update the string literals. I do not rewrite how types are resolved, because the generated style expects these exact handles. A test should load each interface's type field, check that it is non-null, and check that its name is the expected schema QName. Parsing a small Reliability value would also confirm the factories work.